The network client logs every HTTP request and response, full bodies included, in every build. That means release builds write auth tokens and user data to the device log. Full body logging should stay available in debuggable builds and be off in release builds.

In NetworkModule, the OkHttp client builder adds an HttpLoggingInterceptor whose level is hard-coded to HttpLoggingInterceptor.Level.BODY. That level prints headers and payloads for every call. Nothing limits it to development, so release builds produce the same verbose logcat output as debug builds. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise.

The class already holds mContext, so I can test ApplicationInfo.FLAG_DEBUGGABLE on mContext.applicationInfo.flags with a bitwise and. That needs only an import of android.content.pm.ApplicationInfo. I prefer this to BuildConfig.DEBUG because it does not depend on which module's BuildConfig gets imported, and it follows the manifest's debuggable setting. I keep the interceptor in place at NONE instead of removing it in release, so the builder chain stays the same. A test should build the client with a context whose flags include and exclude FLAG_DEBUGGABLE, then assert BODY and NONE respectively.